Many Robolectric test classes each carry their own copy of the same poll-until-true loop, with a 10-second timeout and looper pumping. The copies have already drifted apart in timeout messages and in how they drive the looper. There should be one shared way to wait, so behaviour stays consistent and fixes land everywhere at once.

In PushMessagesTest, waitUntil polls the condition. It fails with "timed out" after 10 seconds, sleeps 50 ms per turn, and calls idle() on the main looper's shadow, which runs only what is already due without moving the clock on. Other tests copy this loop. Some use idleFor(50 ms) so the clock moves on, which for example lets the consent banner slide away. Some add a "what" label to the message, and some throw AssertionError where the others use check. I'll put a single waitUntil on AppHost, since the tests already depend on it for app startup. It takes an optional label and a stepMs: 0 keeps plain idle(), anything above 0 calls idleFor with that step. That beats one helper per style or always advancing the clock, because advancing the clock would change timing in tests like this one.

Here I pass stepMs = 0 so it keeps the idle() behaviour. I keep the local waitUntil name so call sites don't change. The timeout message turns into "timed out waiting for condition", and the failure becomes the IllegalStateException from check. That matters only for the tests that used to throw AssertionError. Each call site has to pick its step with care: 50 where it used idleFor, 0 where it used idle(). The existing tests passing unchanged is the real check.